Job-booking history shows a report made on this same calendar day one year ago as "今天 HH:mm", as if it were made today. Only reports from today (or yesterday) should get the relative label. Older reports from the same day and month of an earlier year should show their date.

Right now formatRelativeTime(time) reads only Calendar.DATE and Calendar.MONTH for the current moment and for the given timestamp. It returns "今天 " plus the hour and minute when both match, and "昨天 " when nowDay - day == 1 in the same month. Year is never checked, so a timestamp from exactly a year ago falls into the "今天" branch. Something from a year ago minus one day falls into "昨天". The fix is to also read Calendar.YEAR from both and require equal years in both branches. Those anything else falls through to sdfDay.format.

I could compare whole dates a different way, for example by day-number math. But adding the year check keeps the existing structure and its documented limit. "昨天" still applies only within the same month, so the first of a month never shows yesterday. I'll update the doc comment so it says the year is compared too.

A test should book a report on this date a year ago. It should check that the history row shows the staff name followed by the date in "MM-dd HH:mm" form. That format is my assumption about what sdfDay produces, so it still needs a look.